The wallpaper screen has a pager but shows no background pictures to swipe through. It also never remembers which picture the user last turned to, so it opens on the first page every time. The screen should offer the wallpaper images as swipeable full-screen pages, save each page the user moves to, and open at that same page next time. Without this, the screen is empty and any choice is lost.

Right now `onCreate` finds `viewPager` and calls `setCurrentItem` with `PreferenceData.getPositionBackgroundFlag(this)`, but no adapter is ever attached. So the pager has nothing to show, and the restore call probably has no effect. Nothing writes the position back either: no page-change listener exists, so the stored value never moves off its default of 0. The header click handler with its sound check is separate and should keep working as it does.

I'll add a small inner `PagerAdapter` that holds an array of the wallpaper drawables. Each page is built as a plain `ImageView` with `CENTER_CROP`, added to the container, and removed in `destroyItem`. A fragment-based adapter would be overkill for static images in a plain `Activity`. The adapter has to be set before `setCurrentItem`, or the restore has no pages to land on. After that I'll attach a `SimpleOnPageChangeListener` whose `onPageSelected` calls `PreferenceData.setPositionBackgroundFlag`. Registering it after the restore keeps the restore from writing back, although it would only write the same value. `setOnPageChangeListener` matches the support library this file already imports. I still need to check that the referenced drawables exist under those names. A stored index past the end should be clamped by `ViewPager` itself.

A Robolectric test should open the activity and check that the adapter has more than two pages. It should then turn to page 2, assert that the preference now reads 2, and open a fresh activity to confirm it starts on page 2. A second test should pin down the header behaviour: a tap finishes the activity only while sound is on.